The header on the artist detail screen is bound through a binding whose input is called "album" everywhere: the setter, the stored field, the local names and the comments. But what the screen actually passes in is an artist, a Playlist whose name, album count and id feed the title, the "number of albums" text and the favorite toggle. That naming misleads anyone reading or wiring the screen and invites passing the wrong object. The binding's input should be named and documented as an artist, and the artist screen should set it that way. What the header displays must not change.

Today the header binding keeps a Playlist in mAlbum, set through setAlbum, which raises dirty bit 0x2. When bindings run, the implementation reads that object's name and albumCount whenever the 0xa mask (that bit or the full-rebind bit) is dirty. It turns albumCount into the plural number_of_albums string for the counter view and puts the name on mboundView1. On any dirty bit it asks the view model for isFav on the object's id, or on id 0 when the object is null. It registers the returned LiveData in slot 0 and unboxes its value into the favorite button's checked state. The only caller I'm touching, ArtistDetailFragment, hands it the artist it has just loaded albums for. So the object is an artist throughout, and the "album" wording is simply wrong.

The root issue is naming, not behaviour. Locals such as albumDetail, albumDetailAlbumName, albumDetailNumberOfAlbums and viewModelDataGetValue describe the object as an album detail. They also echo the generated-style path names instead of what the values mean. I want the field to become mArtist and the setter setArtist. The locals should read artist, artistName, albumCount, albumCountText, artistId, favoriteData and favorite. The class comments and the bit-layout comment should say "artist" too.

One option would be to rename the binding classes themselves, since AlbumDetailBinding and AlbumDetailBindingImpl carry the same misleading word. That spreads into the layout file name and every inflate call, which is a bigger and riskier move. So for now I keep the class names. I only fix the variable the binding exposes, which is what callers actually touch and what causes confusion at call sites. The abstract base has to change in step: its mArtist field, its setArtist abstract method and its doc comment that explains why the artist and the view model get separate dirty bits. The fragment's call becomes binding.setArtist(artist). The layout probably declares a variable named album that drives these setters and expressions. That declaration and any expressions using it still need a look, so the names agree. Other callers of setAlbum, if any exist, need checking too.

Behaviour has to stay identical. The artist keeps dirty bit 0x2, and the 0xa mask still decides when the title and count are rewritten. When bits other than those are dirty, such as a view model or favorite change, the title and count stay as they are. The favorite path still runs on any dirty bit and still falls back to id 0 without an artist. A null LiveData or null value still unboxes to false, so the toggle shows off until data arrives. With a null artist the title is null and the counter shows the zero-quantity plural. Nothing about the registration order or the slot index should move.

Edge cases are mostly about not breaking the rename. Every read of the old field has to be caught, because a leftover mAlbum would fail to compile against the base class. A stale "album" comment would just leave the old confusion in place. The comments inside executeBindings that explain the masks and the unboxing should keep their meaning, with only the noun changed.

A test should pin down the visible contract under the new setter. Calling setArtist with a Playlist, setting a view model and executing pending bindings should put the artist's name in the title. The counter should show the plural for its albumCount, and the favorite button should reflect isFav for the artist's id. A second case with a null artist should show an empty title, the zero-count text and the toggle checked off.